In the voice remarks dialog, if the MP3 recorder throws an IOException when recording starts, only a stack trace is logged. The voice switch stays in its recording state and the user gets no message. Resetting the recording can also leave a pending progress update behind. The failure should be visible, and a reset should be clean.

In VoiceRemarksDialog, the start-recording path calls the recorder and then sends message 0 to the handler. That call is inside a try block, and the IOException catch only prints the stack trace. So the voiceSwitch still shows recording even though nothing is being captured, and the user doesn't know why. I'll put the switch back with voiceSwitch.setState(0) and show a short Toast saying recording failed ("录音失败"). I'm guessing setState(0) is the idle state, because reset also uses 0 through updateState(0). That import needs adding.

On reset, a new MP3Recorder is created and updateState(0) is called. A message 0 already queued on the handler could still fire after that. It probably updates the duration or progress and would undo the reset. Calling handler.removeMessages(0) before updateState(0) drops it. A test should force an IOException on start and check that the switch goes back to idle and the toast appears. It should also start recording, reset, and confirm that no late handler update changes the reset UI.